On the onboarding access screen, Google sign-in does nothing useful. When the picker returns, the account email is only logged, and no session is set up and no navigation happens. The user stays on the access screen, and only failures show anything. Separately, a link that opened the app before anyone was signed in is dropped: email login, sign-up, registration and Facebook sign-in all continue without it. Google sign-in should log the user in and route them like Facebook does. A pending link should be carried through whichever login path the user takes and opened once they are in.

Right now the `googleSignInLauncher` result callback reads the account out of the task returned by `GoogleSignIn.getSignedInAccountFromIntent`. On success it logs the email with `Log.d`. On `ApiException` it logs a warning and calls `showError` with the generic server error. Nothing hands the account to the backend, no user session is created, and nothing navigates. Tapping Google reaches the picker and then leaves the user exactly where they started.

There is already a `GoogleSignInController` in the login controllers package. Its job is probably to take the sign-in task and complete login against our backend. It reports back through a `GoogleSignInListener`, so I'll have the activity implement that listener and pass the task straight to the controller. That also removes the `Log` and `ApiException` handling from this file. In `endGoogleSignIn`, a success reads `SelvoNex.getInstance().user` and calls `UserController.logWithUserInAllPlatforms`. It then reuses `viewModel.endFbSignIn(true, user.lastLoginLA == null)`, so Google users go through the same navigation events as Facebook users. I'm choosing that path over writing a second routing branch, which would drift out of sync. Whether this counts as a new user should probably be decided the same way as for Facebook: by whether `lastLoginLA` is null. A failure goes to `showError` with the message, or with an empty string, which falls back to the generic error. Because a loading indicator may still be visible when an error comes back, `showError` should call `dismissLoading()` first.

For the pending link, the access screen needs to read a `Uri` extra named "mp_cta" from its intent. I'll use `IntentCompat.getParcelableExtra` so it works across API levels, and read it lazily because `intent` isn't ready at construction time. Each way out of the screen then passes it along. Sign-up and register pass it to `NavigationUtils.goToAccessScreen` where they currently pass null. Email login currently uses `NavigationUtils.goToLogIn`, which takes no link, so I'll start `LALoginActivity` directly with the extra attached. `LALoginActivity` then needs a matching change: after it starts `MainActivity`, it reads the same extra and calls `NavigationUtils.getDeepLink` before `finish()`. For Facebook and Google, both of which end in `NavigationEvent.Main`, I'll call `getDeepLink` right after `goToMain`. That way the link opens on top of the main screen rather than replacing it.

There are some edge cases. With no link, the lazy value is null and every path behaves as it does today, because the `?.let` calls skip. I still need to check that `goToAccessScreen` already accepts a nullable Uri and passes it on, and that `getDeepLink` accepts null for its third argument. Ordering also matters. `goToMain` and `LALoginActivity` both use clear-task style flags, so the deep-link activity has to start after main, or it would be wiped.

Only the `NavigationEvent.Main` branch follows the link. Users routed elsewhere, such as a new-user path, will probably not have it opened. That is a gap worth looking at later.

Tests should check four things. A successful Google result logs the user in and emits the same navigation event Facebook would, with new versus returning decided by `lastLoginLA`. A failed result hides loading and shows the error, falling back to the generic text when there is no message. A launch carrying "mp_cta" forwards the link to the email, sign-up and register screens and opens it after main. A launch without it behaves as it does today.